Dp-to-pixel conversion is written several ways across the codebase. Some call sites use a top-level `dpToPx(value, context)`, and others use `dp2px` helpers imported from different packages (`app.ext`, `extensions`, `v0`, `common`). Call sites should use one consistent, readable style for turning a dp value into pixels, so that spacing, radii and margins read and behave uniformly everywhere.

In this fragment, the item decoration spacing (12, 4, 12, 12) and the empty-state icon top margin (96) all go through `dpToPx(n, BaseApp.getContext()).toInt()`. Other modules do the same conversion through `dp2px` imported from several different packages. The underlying math is presumably the same, but callers have to know which helper their module happens to use. I'm standardising on the receiver form, `n.dpToPx(context)`, from `app.ext`. It puts the dp value first, which reads naturally at call sites like `12.dpToPx(...)`, and it can be imported from one place. Each call keeps passing `BaseApp.getContext()` and calling `.toInt()`, so the numeric results should not change.

Every caller has to move together. That includes the files that import `extensions.dp2px`, `v0.dp2px` and `common.dp2px`, and each of those imports becomes `app.ext.dpToPx`. I still need to check whether the old helpers stay or get removed, and whether any call site passes a non-Int. A quick check that a known dp value gives the same pixel count as before would pin down the behaviour.